The food rule card's entry animation (two peeks, then a pop, then a callback) and its exit animation (a peek, then a roll-up) don't play as a clean step-by-step sequence. Each step should finish before the next starts, so the cards animate as designed.

Right now both animateRulesIn's chain and animateRulesOut build a Timeline with createSequence() and attach every step through add, then run it on N0.actionQueue. I think add on this Timeline does not chain animation steps the way push does, so the peek, pop and roll-up steps do not play one after another as intended. I'll switch the animated steps (__cardPeek1Action, __cardPeek2Action, __cardPopAction, __cardPeekAction2, __cardRollupAction) to push.

I'll leave __cardCallbackAction on add. It is probably an instantaneous callback rather than a timed animation, and it only needs to run after the pop. I still need to confirm the exact add/push semantics in the Timeline class to be sure that holds. The background fade in animateRulesOut stays a separate action on the background with its own 0.15 s delay, outside the timeline, so it still overlaps the grid roll-up as the comment describes. A test should check that each step starts only after the previous one ends, that the callback fires after the pop completes, and that the roll-up follows the peek on exit.